Creating an index through the smart-search storage fails in two cases. The first is a text or string field whose search tokenizer differs from STANDARD while its index tokenizer stays STANDARD. Elasticsearch rejects a search_analyzer set without an analyzer. The second is a completion field with more than one context, which produces a malformed contexts block. Both mappings should be accepted, and suggestions filtered by any of the declared contexts should work. A test should cover both cases.

Today getFieldsMapping writes "analyzer" for a string or text field only when getTokenizerType() is not STANDARD, and writes "search_analyzer" separately when getSearchTokenizerType() is not STANDARD. A field with a STANDARD index analyzer and a SIMPLE search analyzer therefore gets only search_analyzer, and Elasticsearch needs analyzer beside it. I'll widen the analyzer condition to fire when either tokenizer is non-STANDARD. Fields where both are STANDARD still emit neither, so Elasticsearch's default applies as before. For completion fields, the current code opens a single "contexts" object and writes name/type/path into it for every EsContext. With two contexts the keys repeat in one object. Elasticsearch expects an array with one object per context, so I'll switch to startArray/endArray and wrap each entry in its own startObject/endObject. The single-context case was already asserted as a list shape, so it should come out unchanged.

In the storage test, I'll build a TEXT "name" field with search tokenizer SIMPLE and a COMPLETION "suggest" field with two category contexts, dept on deptno and city on city, then create index t3_contexts. Reading the mapping back should show analyzer "standard" and search_analyzer "simple". I'll index one document with an immediate refresh and call suggest on the second context, "city", with value C3 and prefix "wa". That proves the second context was really registered, not lost to a key collision.